The `java.io.File` import sits out of order, wedged between the `android.os.Looper` import and the `com.dorvevia` imports instead of with the other `java.*` imports. That breaks the file's otherwise sorted import block and will likely trip import-ordering lint or formatter checks. It should sit in its proper sorted position.

Right now the import block runs `android.*`, `com.dorvevia.*`, `com.google.android.exoplayer2.*`, then `java.net.URL`, `java.util.concurrent.atomic.AtomicReference` and `kotlinx.coroutines.runBlocking`. That is lexicographic order with no grouping, except for `java.io.File`, which comes right after `android.os.Looper`. It was probably added by hand without re-sorting. Nothing about it affects compilation or behavior. It is only noise for anyone reading the file, and probably a failure for ktlint-style ordering rules.

I'm moving `java.io.File` so it sits just after the exoplayer `Cache` import and before `java.net.URL`. Alphabetically `java.io` comes before `java.net`, so that is where it belongs. I'm not regrouping the other imports or adding blank-line separators, because the rest of the file already follows plain sorted order and I want a minimal change. No other code changes with this, and there is no behavior to test. An import-order lint run, if the project has one, is enough to confirm the block is now clean.